On resume, the start screen starts three fetches: highlights, recommended items and the list. Each one is launched by passing a hand-written coroutine object with a trailing null continuation. That style is hard to read and easy to get wrong. The screen should load the same three things, each in its own coroutine, using ordinary coroutine style.

On ON_RESUME, this handler casts `target` to `StartViewModel` and launches three coroutines on `viewModelScope`. Each one is launched by passing `FetchHighlightsCoroutine`, `FetchRecommendedCoroutine` or `FetchListCoroutine` as the `block` argument, built with the view model and a null continuation. That makes these classes act as raw suspend lambdas that carry their own continuation slot, which is awkward and fragile. I want each class to take only the view model and expose a suspending `invoke()`. Then each launch can be an ordinary lambda that calls it.

I keep three separate `launch` calls rather than joining them into one coroutine, because the comment says none should wait for the others. Their order and their scope stay the same. The three classes need new constructors and a suspend `invoke`, and any other place that builds them with a continuation probably needs a look. A test should check that all three fetches start on resume and that a slow or failing one does not block the other two.